The song download controller no longer builds against the current shapes of the code it depends on. The download target now exposes the song id, title and author nickname through accessor methods. The page tracker exposes its current context as a property. The submit tracker's finish call uses different parameter names. The feed repository's watermark preference update has a new name and new parameter names. The controller should be brought in line with all of these. Download reporting, the watermark toggle and sheet behaviour must stay exactly as they are, so that analytics and user-facing results do not shift.

The controller opens a download sheet for a SongDownloadTarget and returns early if the song id is blank. It then runs an MP3 download job. That job submits a SubmitTracker, fetches the download info, and falls back to the target's title and author nickname when the response leaves them blank or null. It builds a file name, hands it to the downloader, and finishes the tracker with a status and reason. A separate path toggles the download watermark through the feed repository. Today every one of those touchpoints reaches into its collaborators by names that no longer exist.

The cause is that the neighbouring APIs moved. The target is now read through getSongId(), getTitle() and getAuthorNickname(), not through plain properties. PageTracker offers currentContext as a property rather than a getter function, and the details sheet elsewhere already reads it that way. SubmitTracker.finish now takes errorCode and moderationStatus instead of errorReason and watermark. The repository call is now updateSettings, with downloadWatermark and downloadWatermarkExpireAt in place of updatePreference with enabled and until. The profile coordinator already builds the target with an authorNickname argument and calls hideDownloadSheet, so the controller has to match those callers as well as its callees.

I want a purely mechanical adaptation. Every call site keeps passing the same values: the same status strings, "none", "cancelled", "file_save_failed", "invalid_response" and "unknown" as the error value, and "unknown" as the second value. The mapping for the error value stays put: ProfileEvents.errorReason(response.error) still feeds the failure case. I could add thin wrappers so the controller keeps its old spelling, but that only hides the drift and leaves two vocabularies alive. Calling the new names directly is simpler and keeps analytics payloads identical. One thing needs a look: what used to be the watermark slot is now named moderationStatus. It still receives "unknown" everywhere, so the reported value does not change. I should confirm that the tracker maps that parameter onto the same analytics field it used to.

The edge cases are the ones the controller already handles, and they must survive untouched. The blank song id still returns before any logging or sheet work. The page name still falls back to "profile_self" when there is no current context, now through a null-safe property read. A blank title still uses the target's title, and a blank format still becomes "MP3". A null author from the response still uses the target's nickname. A CancellationException finishes the tracker as cancelled and leaves the result alone if the user cancelled. Other throwables report "unknown". Calling hideDownloadSheet with cancelDownload set still finishes the pending tracker as cancelled before cancelling the downloader and the job.

Beyond this file, the watermark branch still matches on Result2.Success and failure from updateSettings. I need to check that the new method returns the same Result2 shape and accepts the period from WatermarkPolicy.addWatermarkPeriod as the expiry. Any other callers of the target getters, the tracker's finish, or the old repository method need the same renames, or the build stays broken somewhere else.

Tests should pin the observable behaviour. A blank song id opens nothing. The file name uses the target's title and author when the response lacks them. Each exit path finishes the tracker exactly once, with the same status and error values as before: success, invalid URL, service failure, save failure, user cancel and coroutine cancellation. The watermark toggle passes the chosen value and the computed period through to the repository.